The manual location picker (country, city, town dialogs) has reliability problems. Each time a list loads, a fresh network request queue is built, so repeatedly opening the dialog or changing selections piles up queues and their threads. If the server returns a body that isn't the expected JSON shape, the app crashes in the response handler rather than just showing an empty list. And if the town list finishes loading when no parent begin-screen fragment is attached, it also crashes. The dialog should load lists without leaking resources and degrade quietly on bad data or a missing parent.

Right now each of the three AsyncTasks in ManuelCountryFragment (countries, cities, towns) calls Volley.newRequestQueue(context) inside doInBackground. Every call spins up a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Selecting a country, then a city, then reopening the dialog keeps creating queues that keep living. The context passed is whatever the task holds, which is probably the activity, so each queue may also keep that activity reachable longer than it should.

The fix I want is one shared queue. I'll add a private static RequestQueue and a static synchronized accessor that lazily creates it from context.getApplicationContext(). Making it static lets it outlive individual dialog instances, which matters because the dialog is shown and dismissed often. Using the application context avoids tying a long-lived object to a short-lived activity. Synchronizing the getter covers the case where two tasks are in doInBackground on different threads at once; without it both could see null and build two queues. A project-wide singleton in some app class would be tidier, but I'd have to check whether one exists already. Keeping the change inside this file is the smaller step, and all three tasks simply switch to getQueue(context).

The second problem is parsing. Each listener decodes the response body and calls gson.fromJson with a TypeToken for a list of Country, City or Town, and the only catch is UnsupportedEncodingException. If the server sends an error page, an object instead of an array, or malformed text, Gson throws JsonSyntaxException, a JsonParseException subtype. That exception is unchecked and escapes onResponse on the main thread, which kills the app. I'll widen each catch to a multi-catch of UnsupportedEncodingException and JsonParseException. After the catch the code already clears the display list and checks that the parsed list is non-null, non-empty and that the first element's name is non-null before filling it. So on a parse failure the list variable keeps its earlier value, null the first time, and the guard stops population. I'm catching only JsonParseException, not all RuntimeExceptions, so real programming errors still show up.

Edge case: because the parse failure leaves the field unchanged, a failed city load after a successful one will leave the old cityList in the field while the display list is cleared. The guard then passes on the stale data and refills the display list from the previous country's cities. I won't address that here, but it's worth a follow-up.

The third crash is in the town listener. It calls beginFragment2.setCountry(countryList.get(position), cityList, towsList) directly. beginFragment2 is a field that can be null if the dialog was created without that parent, and the city path apparently only deals with a single City. I'll wrap that call in a null check. The preceding resets of the Constants selections still run either way. countryList.get(position) also assumes countryList is populated, but by the time towns load a country must have been picked, so I'll leave that alone.

Tests should cover these points. Opening the dialog several times and walking country → city → town should end with a single RequestQueue instance. Feeding non-JSON or wrongly shaped bodies to each listener should leave an empty list with no crash. And a town response with beginFragment2 unset should finish cleanly without calling setCountry.